The update and render code for the shop screen is hard to follow because many names say something other than what they hold. The per-floor cat speeds are kept in fields called `widths` and `heights`. A checkout's unlocked state is called `moved`. The star's rotation is called `energy`. A frame countdown is called `baseY`, and the conveyor offset is called `speed`. Items waiting to be started sit in `removedItems`. Everything touching the screen's per-frame logic should use names that say what each value means. Gameplay and drawing must stay exactly as they are. Without this, each new change risks misreading the code.

The screen's per-frame update works correctly, but most of the names it touches mislead. `gameWorld.loadSpawns` fills per-floor speeds, and the cat loop then reads `gameBoard.widths` and `gameBoard.heights` into `speedFactor` and `stepScale`. Those are the walking and cooking speeds, where 100 means 100 percent. `board.removedItems` holds items that have just been created and are waiting to join or be started, not items that were removed. A checkout's `moved` flag is what `markCheckoutReady` flips to unlock it. `SpawnManager.baseY` is a countdown that is reset to `spacing`, which is really the frame duration. `LaneManager.speed` is an offset that grows at 100 per second and wraps at 16.

The odd names spread through several types: `Creature`, `Cat`, `BaseBoard`, `GameBoard`, the customer spawner, and the managers. Each reader has to rediscover what the values mean. The filter names are the worst case. `EnabledFilter.WITH_FLAG` removes finished cats, and `removeIf(EnabledFilter.ALIVE)` removes labels that have faded out, which reads as the opposite of what happens. I could add comments at each use instead, but the same fields are used by other classes and by the tests. A comment would fix one place and leave every other reader confused. So I'll rename at the source and update every use.

Here is the mapping I'll use, named after each value's role in the game. `widths` and `heights` become `walkSpeeds` and `cookingSpeeds`. On `Creature`, `speedFactor` and `stepScale` become `walkSpeed` and `workSpeed`. `setSpeedScale` becomes `boost`, and `bounceRange` becomes `speedBoost`. On the board, `slots` becomes `seats`, `Slot.row` becomes `floor`, and `freeSlots` becomes `doors`. `ids` becomes `floorsToStar`, and `columns` becomes `avatarChanges`. On the cat, `friendly` becomes `starred`, `energy` becomes `starTurn`, and `spawnPoint` becomes `seatPosition`. For customers, `destination` becomes `home`, `anchor` becomes `checkout`, and `pickTemplate` becomes `randomSpawnPoint`. Draw-side calls become `sortByDepth`, `drawNode`, and `SpawnManager.draw`, since that is what `sortByScore`, `attachNode` and `updateOffset` are used for here.

The behaviour must not move at all. Every condition stays as it is: the facing checks, the wrap of `beltOffset` above 16, the `frameTimer < 0` reset, and the loop over the first 15 checkouts. The order of operations stays too. Pending items rejoin `activeItems` before idle ones are filtered. Finished cats are dropped only after the loop. `floorsToStar` is drained before `avatarChanges`. Several comments mention the old names, for example the note that every index needs a floor-speed entry and the star note that refers to `energy.value`. Those need rewording so they don't point at fields that no longer exist.

The renames reach outside this screen. I have to update the field and method declarations in `Creature`, `Cat`, the boards, the managers, `FloatPoint`, and `EnabledFilter`, plus `LaneManager.Token.laneId` and the behaviour flag `hasCookie`, which the tests use. I'll also check any serialization or reflection that reads these fields by name. If something does, a rename would silently break it, so I need to know before relying on the compiler alone.

The tests should pin down the same facts under the new names. A fresh world has the first checkout locked. There are 16 times 20 seats, with 16 available on floor 7. There are 3 doors and 8 customer spawn points. Every floor's walk and cooking speed defaults to 100 until its upgrades are bought. A started cat reaches its `seatPosition`. A cat sent away for a starred one gets `leaving`, is not `FINISHED` until it stands at a door, and is `FINISHED` afterwards. Those assertions already exist in the world and phase tests under the old names, so carrying them over checks that the rename changed no behaviour.